When a shop cannot create products, tapping "add product" shows a warning instead, and its button leads to the notification center. When the product list is left this way, it keeps listening to product score updates and keeps its view, as if it expected to come back. The same happens when no profile is loaded. The list should stop listening whenever it is really left and only stay alive for real navigation into product creation.

Right now openAddProduct sets isNavigating as its first step, before it knows where it will go. onDestroy reads that flag. When it is set, the first destroy keeps the handler, view and observers and only clears the flag. The flag is set even when there is no profile, and even when the branch that only shows the profile is taken. That is the path where the warning's button opens NotificationCenterFragment. In those cases the destroy that follows wrongly keeps the observers, so the dead list still reacts to score events.

I want the flag set only where the list really expects to return. In the function above openAddProduct, that is the branch that starts the UpdateAddressWarehouseFragment route. I'll set it right before startRoute and not at the top of openAddProduct. The SellerFlutterActivity launch branch does not set it today, and I leave it that way. openProductDetail keeps its own flag, unchanged. The onDestroy comment and the no-profile comment in openAddProduct need updating to match. A test should go through the warning, land on the notification center, then send a PRODUCT_UPDATE_SCORE event and assert that the saved-score text does not change.